The Javadoc in JobSeekerAdapter explains that jobs are read only once, in the constructor, and that JobSeekerActivity creates a new adapter after each load. It sits above the TAG field rather than the constructor, so tools attach it to the wrong member. It should document the constructor.

Right now the block comment stating that the adapter reads all stored jobs once in the constructor sits just under the class declaration, directly above the TAG field. Javadoc attaches a comment to the next declaration, so the generated docs and IDE hovers show it on TAG. The constructor, which is what it describes, gets nothing. The content is accurate: the constructor creates a DataManager from the context and loads the list there. Readers need that note exactly where they look when building the adapter.

I'll move the comment unchanged to sit right above the JobSeekerAdapter(Context) constructor. The existing line comment about providing a suitable constructor stays above it. I'm not rewording the text or touching behaviour, fields or the loading logic, so nothing else needs updating. There's no runtime effect to test; the only check is that the Javadoc now shows on the constructor.